The send-comment listener on the share-video comment panel is called CommentPublishClickListener2. The name says nothing about which screen it belongs to or what it does, so readers cannot tell it apart from other publish listeners. It should get a descriptive name, with no change in behaviour.

In ShowCommentEditClickListener, the click handler opens the comment edit layout. It sets the send button text to btn_comment, clears the edit field, sets the publishcommenthint hint and disables send, because a comment may not be empty. It then wires sendButton to a new CommentPublishClickListener2 built with this panel listener. That listener reaches the activity through the panel and, among other things, copies the edit text into copyComment. The trailing "2" says only that another publish listener probably exists. It does not say what this one does, so I want a name that states its role: sending a comment on the share-video screen.

I'll rename the class and its constructor to ShareVideoCommentSendClickListener. Here I update the instantiation and the inline comment that names the listener. The fields and onClick body stay as they are. Other references to the old name still need a search. No test has to change behaviour. A compile check plus a quick test are enough. The test should confirm that tapping send after typing still publishes and that copyComment still gets the text.